The current-weather wind line on the weather screen always ends with "SSE", whatever the real wind direction is. It should instead show the compass point that matches the reply's wind direction, so that users are not given a wrong direction.

Right now WeatherFragment builds the wind text from the speed, the unit suffix and a hard-coded " SSE". WeatherParser never keeps wind_deg from the current section; only the icon goes into the attributes map. So I need to carry the degrees through the parser and format them in the fragment. The holder's address slot is unused for current, but I'll add a "wind_deg" attribute next to "icon" and update the class comment that documents the slot mapping. In WeatherFormatter, a static helper divides by 22.5, rounds, and takes the result mod 16 against the 16 compass names. That mod is needed because 360, or anything just under it, rounds to 16, which has to wrap back to N. If wind_deg is missing, getString throws a JSONException, and the existing catch logs it and returns null, the same as any other unreadable field.

For the test, the screen test's data file gives 300 degrees. 300 / 22.5 is about 13.3, which rounds to 13, and that is WNW. I'll assert that the wind text ends with " WNW". That pins down both the parsing and the conversion, and because the expected value is no longer SSE, it also shows the fixed string is gone.